The face-value card list reports an exposure for the top card every time position 0 is rebound, even when the card is unchanged. Every notifyDataSetChanged, including appending a new page of anchors, re-sends the exposure for the same anchor and inflates the statistics. Each anchor at the top should be reported once, and a fresh load that resets the page should allow reporting again.

Right now onBindViewHolder sets mTopCardViewHolder and calls doCardExpose(data) whenever position is 0. The comment there admits that rebinding position 0 reports the exposure again for the same data. setData always ends with notifyDataSetChanged, so loading more items without resetting rebinds position 0 and fires a duplicate exposure. Other rebinds of position 0 probably have the same effect. I'll keep a reference to the last exposed AnchorInfo in the adapter. I'll expose only when the data bound at position 0 is a different object, compared by identity with !==. I'm not using equals, because a data class comparison could treat a reloaded but identical anchor as already seen, and I want a fresh page to count.

For the same reason, setData clears the tracked item when isResetPage is true, next to mCardDatas.clear(). mTopCardViewHolder is still updated on every bind of position 0, so the holder reference stays current even when exposure is skipped. I'll update the comment to match. A test should bind position 0 twice with the same object and check for one exposure. It should also check that a new object at position 0, or the same object after a reset setData, gets exposed again.